The alphabet index freezes the app when its list is shorter than 27 pixels, for example during an early layout pass or in a very small window. Building the touch-height map should always finish, while normal-sized lists keep mapping touches to letters exactly as they do now.

When it builds valueHeightMap, the fragment takes sectionHeight as totalHeight / 27. The comment notes this is integer division: 550 px gives 20. For any totalHeight from 0 to 26, the quotient is 0. The while loop runs while heightValueIndex is at most totalHeight. It probably steps heightValueIndex by sectionHeight, so a zero step means it never advances and the loop spins forever. I still need to look at the loop body to confirm the step.

I could switch to floating-point division. But that would move every key for ordinary heights, and the comment pins the current mapping (540 px gives keys 0..540 and indices 0..27). An early return for small lists would leave the map empty, so callers would need checking. Clamping sectionHeight to at least 1 with Math.max changes nothing from 27 px upward. Below that, it gives 1 px sections, so the loop ends, although fewer letters get their own slot. A height of 0 now yields the single key 0.

A test should build the map for a height under 27 and check that it finishes. It should also confirm that 540 px still produces keys 0..540 with indices 0..27.